AudioSessionManager's per-user queries (isUserSpeaking, isUserMuted) and setPlaying only accept a non-null user id. Callers often hold a nullable id and must unwrap it first. The interface should accept a possibly-null user id so those callers can pass it straight through.

AudioSessionManager declares isUserSpeaking, isUserMuted and setPlaying with a non-null String user parameter. Implementations already appear to expect null: TencentStreamGate overrides isUserSpeaking(uid: String?) and isUserMuted(uid: String?) and branches on uid != null before calling delegate.play. That class probably implements some other interface, so I won't assume it implements this one. Still, the pattern points the same way: a non-null signature here just forces callers to unwrap ids they may not have. I'll make all three per-user methods take String?, which is the smallest change. The other option, keeping String and making every call site check for null, is what the code elsewhere already avoids.

Widening a parameter to nullable in Kotlin is source-compatible for callers. Every class that implements AudioSessionManager, though, must update its override signature, and I still need to look for those implementations. Each of them has to choose a sensible answer for a null user, most likely false, as the null branch in TencentStreamGate suggests. Tests should check that passing null to each of the three methods returns a defined Boolean without throwing, and that a real id behaves exactly as before.